When a SQL string is tokenized, every identifier or keyword that appears more than once gets its own separate String copy. Large scripts that repeat the same column and table names keep many duplicate strings alive. Equal words within one tokenization should share a single instance so memory use stays down.

Right now SqlTokenizer scans a word, takes text.substring(start, i), and stores that fresh String in a new WORD SqlToken, together with a reserved-word flag from RESERVED.contains on the upper-cased form. Each time a name repeats, a new String is created. I want one canonical instance per distinct word within a single tokenizer. I plan to keep a per-instance StringInterner field next to the token list and pass each substring through it.

I am choosing a per-instance table over String.intern so that the strings can be freed once the tokenizer is dropped, and the JVM's global pool doesn't grow with user identifiers. I still need to check that StringInterner exists with an intern(String) method that returns an equal string. The word's content does not change, so the reserved check and the start and end offsets behave as before. A test should tokenize input where the same word appears twice and assert that both tokens' text values are the same instance. It should also check that case-differing words stay separate, such as "a" and "A".